The activity and fragment code has `(Context)` casts scattered through it. They are applied to values that are already Contexts, such as `this` inside an activity, an `Activity` parameter, or `getActivity()`. The casts add noise and make calls like `Toast.makeText`, `new Intent` and `new NativeDialogBuilder` harder to read. They also suggest a conversion is happening when none is. This should be cleaned up across the affected activities, fragments and runnables, with no change in behaviour.

In ProfileActivity, four call sites wrap a Context in an explicit `(Context)` cast. `showCropError` does it when building the toast. The click handler does it when building the intents for `QBIntroActivity` and `NotificationsSettingsActivity`. `confirmRemovePhoto` does it when constructing the `NativeDialogBuilder`. Each cast target is `this`, `ProfileActivity.this` or a `ProfileActivity` parameter. ProfileActivity extends BaseActivity2, which is presumably an Activity and therefore a Context. That makes every cast an upcast the compiler already performs implicitly, so dropping it cannot change which overload is picked or what runs. The one thing I'd check is whether any of these APIs has an overload taking a more specific subtype that the cast was deliberately steering away from. The Android APIs here (`Toast.makeText`, `Intent`, `ContextCompat.getColor`) don't have one. `NativeDialogBuilder`, `BiometricHelper` and `FileOpener` are project code, and their signatures still need a quick look.

Other places follow the same pattern. OnBoardingActivity, QuickLogonSettingsFragment, BiometricConfirmFragment, RemovePhotoCallback and the runnables `FileOpenRunnable` and `ShowDocumentErrorRunnable` cast activities or `getActivity()` results the same way. I'll clean them up together so the style stays consistent. Where a file no longer uses `android.content.Context` at all, I'll remove the import. RemovePhotoCallback still declares a `Context` local, so its import stays. Note that `getActivity()` can return null, and removing the cast doesn't alter that nullability; existing `checkNotNull` calls remain where they were. This is purely mechanical, so the test is compilation plus the existing behaviour. The crop-error toast, the intents and the remove-photo dialog should appear exactly as before.